Please tidy up the order datasource without changing behaviour. One success handler builds a Gson instance it never uses. getOrderList copies its context into an extra final local only so the anonymous callback can reach it. Several parsing loops put each array element into a throwaway local and the parsed bean into another before adding it to a list. This noise makes the request handling harder to read and review. I want the same requests, the same tracking keys, the same callbacks and the same parsed results, with less clutter.

Today the fee-info success path builds a lenient Gson, never uses it, and hands an empty OrderFeeInfo to endSuccess. getOrderList takes a plain Context parameter, copies it into final Context f_context, and then uses f_context everywhere. That covers registering the call with Retrofit2CallHelper under the context's class name, removing it in onResponse and onFailure, the two log lines, and the fecthToken call when a login is needed. The list loops in getOrderList, in the order-data method, in the OrderInfo method and in the historical-route method each pull the element into jsonObject1 or obj, parse it into bean or info, and then add it. The CarTypeInfo path pulls element 0 into a local before building its Gson.

None of this is a bug. It is just clutter. The f_context copy exists only because the anonymous Callback has to capture a final variable. Marking the parameter itself final does the same job with one name, so I'll declare the parameter final and drop f_context. The behaviour is identical, because the same object is read in every place. The comment above the method says that register, remove and log all use f_context. I'll trim that sentence, since after the change everything simply reads context. The part of the comment I keep still holds: tracking is keyed by the given context's class name, not by className, and the client comes from openCreateService rather than the shared orderClient.

I could have kept f_context and only deleted the dead Gson. But leaving two names for one object is exactly the thing that makes readers wonder whether they ever differ. For the loops, inlining dataArray.get(i).getAsJsonObject() straight into gson.fromJson and then into add keeps the order of evaluation the same. getAsJsonObject still throws for a non-object element at the same point, before anything is added. The comments that say every element must be a JSON object, and that an empty array still reaches fetchSuccess with an empty list, stay true. In the CarTypeInfo path, the lenient Gson is now created before the element is read instead of after. Gson creation has no observable side effect, so if element 0 is not an object the exception still escapes the same way. The size > 0 guard and the note that an empty array reaches neither fetchSuccess nor fetchFail are untouched.

For the removed Gson in the fee-info handler, I should confirm that nothing below it in that block refers to gson. From the lines I'm working with, the bean is built with new OrderFeeInfo() and passed on directly, so the local is dead. I'll also leave the GsonBuilder import alone, because the CarTypeInfo path still uses it. The other loops use a gson defined earlier in their own methods, and I'm not touching those definitions.

Nothing outside this class should need to change. The method signature only gains a final modifier on a parameter, and that is not part of the interface contract for implementers or callers.

Tests should pin down that behaviour is unchanged. getOrderList should add the call under the context's class name and hash, and remove it under the same key on both success and failure. A need-login response should call fecthToken with the passed context. An empty data array should still give fetchSuccess an empty list. A non-object element should still fail as before. The CarTypeInfo path should still map only the first element and stay silent when the array is empty.